Where code waits on a Task (the last-location lookups in LocationListener, the toVoidTaskThatFailsOnFalse helper in TaskUtil), it registers its completion callback through a method called just `a`. The name says nothing about what it does. These callers should use a clear, self-describing name for "run this listener on this executor when the task completes", so the code is readable and easy to maintain.

In LocationListener, two places fetch the last known location. Each calls fusedLocationClient.doRead, creates a SettableFuture, and hooks it to the task with task.a(MoreExecutors.directExecutor(), new TaskFutures$$Lambda$0(future)). Then it blocks on future.get(). The comment says this completes the future with the task's result, but the name `a` does not. TaskUtil.toVoidTaskThatFailsOnFalse has the same unclear call, with Runnable::run as its executor. I am renaming the Task method to addOnCompleteListener, which matches the Task API callers expect. I am not adding a wrapper beside `a`, because two names for one method is worse than one clear one.

The executor and listener arguments stay exactly as they are. That keeps the direct-executor completion and the null-location handling in the same order. The Task declaration and every other caller of `a` have to change too, so I need a project-wide search to find them. No new behaviour needs a test. The existing tests should still pass: the last location comes back, an empty list is returned when it is null, and the void task fails on false.